Tidy up the main search activity. It sends a hand-typed update action string to the notification service, just as the notification-list and search-criteria screens do. That copy can drift from what the service expects. The activity also builds integer defaults by parsing string literals and builds the category breadcrumb in a roundabout way. Behaviour should stay the same while the code gets easier to read and keep consistent.

Right now, when the max or min price id is empty or not all digits, the activity sets defaults through Integer.valueOf("99999999") and Integer.valueOf("0"). Parsing a literal at runtime adds nothing, so I'll pass 99999999 and 0 directly. The breadcrumb is built by wrapping String.valueOf(category.getName()) in a StringBuilder, appending " | " and the button text, and then storing it in a CharSequence. Plain string concatenation gives the same text. One edge case matters: if getName() returns null, both forms produce "null", so the output does not change.

The service intent uses the literal "com.valneno.android.app.marktplaats.action.UPDATE". The notification-list and search-criteria activities build the same intent, so I'll point all three at AdNotificationService.ACTION_UPDATE. The other callers change along with this one. I still need to confirm that the constant holds exactly that string and matches what the service and its manifest entry handle. Otherwise the start and stop paths would quietly stop updating. A test should check that the intent's action equals the one the service handles, that the price defaults come out as 99999999 and 0 when the ids are invalid, and that the breadcrumb reads as category name, " | ", then the button text.